The study-circle selection screen binds its list, title, back button and right-hand image to layout resource constants instead of view ids. Its views are never looked up correctly, so the screen cannot show or respond. Each field should bind to its real view.

Right now SelectStudyCircleActivity's @BindView annotations pass R.layout constants: table_media_info, circle_activity_data_gather, chat_input_view and circle_activity_base_comment. ButterKnife treats those values as view ids, so the fields trvSelectStudycircle, tvTitle, ivBack and circle_iv_right_image either fail a required-view lookup or pick up the wrong thing. The layout names have nothing to do with these fields. For example, circle_activity_base_comment is what BaseCommentActivity returns as its layout. The fix is to point each binding at the matching id: R.id.trv_select_studycircle, R.id.circle_tv_title, R.id.circle_iv_back and R.id.circle_iv_right_image.

I am keeping the annotations and only correcting their arguments rather than switching to findViewById by hand, so the class stays consistent with the other activities. The same mix-up affects SelectCircleMemberActivity and SearchStudyCircleActivity, and they get the same correction. I still need to confirm that these ids exist in this activity's layout. A test should start the activity and check that every bound field is non-null and that the title and back button behave.